The remote config test only checks the feature flags and the A/B segment that come from the served config file. It does not check the other two consumers of that config: the ad layer's remote config object (for example its survey URL) and the remote log switch that decides whether this device uploads log lines. If either reads stale defaults or a different source, nothing catches it. I want the existing end-to-end test to show that both read the same served config, and that an enabled device's logged lines get delivered under its device id.

Today the test runs under Robolectric's default application. It loads the config from the local test server, then asserts the flags (`popupLauncherOn` true, `optOutNotificationOn` false) and the `ab_group` segment. `FirebaseRemoteData` and `LogRemote` are never touched. Both probably rely on state that the real `HoroApp` sets up at startup, such as the device id and the remote data wiring. Under the stock test application that setup would not run, so I annotate the class with `@Config(application = HoroApp::class)` rather than rebuilding that initialization by hand in the test.

I extend the existing test method instead of adding a new one, because it already has the served config loaded. After constructing `FirebaseRemoteData`, I idle the main looper, since its values probably arrive through a main-thread callback. I then assert `surveyUrl` against the exact value the server's file provides. That value differs from any default, so the check proves the served config was read. `LogRemote.isLogEnabled()` must be true, because the served config lists this device's id.

For delivery, I log one line and call `sendLog()`. The database write probably surfaces in the test environment as a `ShadowLog` entry under the tag `FirebaseDatabase`. I match on three things: the tag `FirebaseDatabase`, a path starting with `logs/`, then `LogRemote.getDeviceId()`, then a slash, and a value ending in ` = line` plus a newline. I avoid matching the full path, because the segment after the device id is probably a timestamp or key that varies between runs.

No production code changes are intended. If any assertion fails, that exposes a real mismatch worth fixing separately, not something the test should accommodate.